The Robolectric settings test should also check that the app tells the user the retried update succeeded, by showing the "downloaded database" toast. Right now that message cannot be relied on across tests. Robolectric runs every test in one JVM, so the background task service state left over from an earlier test carries into the next one. A fresh test should start from the state of a new install.

`newProcess()` already resets the singletons that Robolectric keeps between tests, so each test sees a new install. It clears the database manager's preferences, rebuilds the splash's asset updater with a new `DatabaseUpdater` bound to the current database, and clears `PushMemory` registration and subscriptions. It does not touch `TaskEmitter.BackgroundTaskEmitter.serviceStateRelay`. That relay probably still holds whatever state the last test's background work left. Reactions to a finished download, such as the confirmation toast, then probably depend on what ran before. I still need to check how the downloaded-database message is tied to that relay.

The fix is to push `TaskServiceState.IDLE` into the relay inside `newProcess()`, next to the other resets. I'll update the doc comment to list the task service state too. The relay's own API is enough, so I don't need reflection the way the updater reset does. In `SettingsTest`, the retry case already waits until item 104 appears. It should then also wait for `ShadowToast.getTextOfLatestToast()` to equal `R.string.downloaded_database`, and the test name should say so. Because the test uses `waitFor`, the check still holds if the toast arrives after the item data.